Our tests write into target/eldero, the exploded web root the war is packed from. The security crypto test generates a keystore and certificate under WEB-INF/config/security, so test artefacts can end up in the built war. Each test should work on its own fresh copy of the web root and leave target/eldero exactly as the build produced it.

Right now SecurityCryptoTest.init builds its root from new File("target/eldero"). makeCertificate then writes eldero.keystore and eldero.cer into WEB-INF/config/security under that root, and SecurityUtil.init reads from it. fileTypeCheckerUsesShippedWhitelist also points BaseInfo.initWithPath at target/eldero. Several other test classes use the same path too. Some of them probably write config there as well; HttpSenderLoopbackTest, for one, reads and holds onto httpsender.xml. I'll add a shared helper that copies target/eldero into target/webroots/<test simple name> and gives each class its own copy.

The copy leaves out WEB-INF/lib, since the tests already get those jars from their classpath and copying them would be slow and pointless. It deletes any earlier copy first so a stale keystore from a previous run can't leak in. I considered an empty temp folder, but these tests need the shipped config, such as the upload whitelist, so copying the real tree is the right choice.

In this class I keep the copied root in a static field so both init and the whitelist test use the same directory. Then I switch every other test that points at target/eldero over to the helper. The existing assertions should hold unchanged: the round-trip crypto tests should still pass, and photo.PNG should still be valid while index.jsp and data.xyz are rejected. That would show the copy still carries the shipped whitelist.